The one-key patrol screen has no test for tapping the record control in the single-channel pane before the live view has loaded. That tap should do nothing and start no player. Without a test, a regression that records or crashes on an early tap would go unnoticed.

The test class already covers recording once the live view is playing, and checks the "录制成功,请去本地相册查看!" toast. Nothing covers a tap on lay_video that lands before the live view exists. The record handler probably reaches for the player, so an early tap could create one or crash. I want a test that pins down that the tap is a no-op until playback is ready. This is test-only work in this file; no production code changes here. The record handler itself still needs a look if the new test fails.

For the setup I reuse paidPatrol and grant WRITE_EXTERNAL_STORAGE, so the no-op cannot be put down to a missing permission. I set viewPager2 to item 0 and wait until onekeyXunFragment has a view. Then I click lay_video straight away, without waiting for playback. I assert on the "mRealPlayer" field through the existing player helper and expect it to stay null. Checking the field rather than a toast makes the test state plainly that no player was built.